Choosing a multi-word mob such as the zombie pigman in the ghost menu fails. The menu names it "zombie_pigman", but the spawner only recognises "zombiepigman". No mob is spawned and the spawn call throws a NullPointerException. Underscored names should spawn the matching mob.

Monster.spawn compares the entity string case-insensitively against a chain of type names like "Zombie" and, from its doc, "ZombiePigman". The menu passes names with underscores, such as "zombie_pigman", so every multi-word type misses every branch. The object then stays null and the LivingEntity calls after the chain throw. I could add a second underscored comparison to each branch, or rename the menu's keys. But one normalisation at the top is smaller and covers every branch at once. So I strip underscores from entity before the chain, which means the parameter can no longer be final. Names without underscores match exactly as before, and the check stays case-insensitive.

A name that still matches nothing leaves o null and throws as before. I'm not changing that here, and I update the doc to describe the underscore handling. A test should pin down that "zombie_pigman" and "ZombiePigman" both spawn a zombie pigman, and that single-word names like "zombie" are unaffected. Other underscored menu entries are probably fixed the same way, but each one should be checked against a branch.